Several test classes each carry their own private copy of the same small helpers: reading the text of a view inside a list row, finding a dialog's button by its title, and opening the main screen on the Mine tab. The copies have drifted. One dialog-button finder quietly returns null when nothing matches, while another insists on exactly one match. The tests should all rely on one shared set of these helpers, so they read the same way, fail the same way, and can be fixed in one place.

This pile test class defines three private helpers. cell reads a TextView's text out of a row view. button walks a view tree recursively and returns the first Button whose text equals the given title, or null if there is none. mineTab launches MainActivity with the IntentFlag extra set to 4. The other test classes carry near-identical copies: ProfileTest has its own mineTab and a dialog button finder, and WalletTest builds the same intent inline and reads row text through a rowText helper. Since launch, click and text(Activity, int) already come from the shared Jobs support class, these helpers belong there too.

Moving them to Jobs means picking one behaviour where the copies differ. For reading row text I add an overload, text(View, int), beside the existing text(Activity, int). Every cell call in this class then becomes text with unchanged arguments, which reads naturally. For the dialog button I use ProfileTest's approach, not the recursive walk here. It takes the Dialog itself, searches under android.R.id.content with findViewsWithText, and asserts that exactly one view matched. The recursive version turns a missing button into a NullPointerException at performClick, which hides the real cause. The shared version fails with a plain assertion and also catches an ambiguous title.

There are edge cases with that choice. findViewsWithText matches text that contains the title, ignoring case, rather than requiring exact equality. A title that is part of another button's label would therefore count twice, and the count assertion is what keeps it honest. "打开相册(Open Gallery)" is specific enough that I expect one match, but the single-match assertion will show it if not. The search also starts at the content panel, not the whole decor view. The gallery choice sits in the dialog's content, so narrowing the root should not lose it. The call site changes from passing ShadowDialog.getLatestDialog().getWindow().getDecorView() to passing the dialog directly. The await on that dialog existing and showing stays in place before the lookup.

mineTab moves to Jobs unchanged in behaviour. This class presumably still calls it somewhere outside the hunks I am editing, and it should resolve through the same static import that already brings in launch and text, so that import needs a quick check. The ProfileTest and WalletTest copies go at the same time, or their private ones would shadow the shared names.

With the helpers gone, this class no longer needs the imports for Dialog, ViewGroup, Button, TextView and MainActivity. MediaStore is unused as well, so I drop it. RecyclerView, CheckBox, View, Uri and the rest stay because the tests still use them. Jobs in turn gains imports for Dialog, ViewGroup, Button, RecyclerView, MainActivity, ArrayList and assertEquals.

No new test is needed, because this is a restructuring of test support. The existing assertions keep their expected values: the station names and addresses in the pile list, the 通过, 未通过 and 审核中 statuses, the 时间段1 and 20:00 time slot, and the NO1380010061 and NO1380010062 order numbers. The gallery dialog path should still reach an ACTION_PICK intent. If those tests pass with the shared helpers, the switch kept their behaviour. The dialog lookup is stricter now, so a failure there would point to a real duplicate or a missing button.